The codebase has accumulated misspelled identifiers, including a local variable in ObjectStagePanel that is spelled "navidationMode". It should be spelled correctly and consistently, to match the same concept elsewhere. Misspellings make the code harder to search and read. Behavior must not change.

In the ObjectStagePanel constructor, a local `MyViewMode` is created, given an `ObjectStagePopupMode` as its popup mode, and added to `yview`. The variable is named `navidationMode`, which is a typo for `navigationMode`. Nothing else is wrong with the code. The Inspector class already uses `navigationMode` for its equivalent local, so the name here should match it. This is part of a wider spelling cleanup that also fixes names like `setHiglighted`, `selelectVertex`, `findVerrtexByType` and `ClassDIagramPopupMode` in other files.

Because this name is a local variable, renaming it affects only the three statements in this constructor that use it. No callers elsewhere are affected. The public or cross-file names in the cleanup are different: each of their declarations and every call site have to be renamed together, or the build breaks. A compile check is the main guard for those. No new behavior needs a test, and the existing behavior stays the same.